Rendering a chart's data table throws a NullPointerException when the chart's primary axis wrapper has no underlying axis object. Charts like that should still render their data table, with categories and values in normal, non-reversed column order, instead of failing the whole render.

DataTableRenderer asks renderContext.getPrimaryAxis().getAxis().isPlotOrderReversed() in two places. One is where it maps column x to a category title, setting categoryIndex to titlePoints - x - 1 when the order is reversed. The other is where it picks a point's source index from the end of currentSeries.getPoints(). Both calls assume getAxis() returns a non-null axis. For some chart setups the primary axis wrapper probably carries no axis, and then the renderer dereferences null.

I'll check getAxis() for null before calling isPlotOrderReversed(), in both places. A missing axis then counts as "not reversed" and the default indices stay. I could return early or rework the context instead, but the table can be drawn without an axis, and the two mappings have to agree or values will land under the wrong headers. So both get the same guard. A test should render a data table whose primary axis has a null axis, check that nothing is thrown, and check that categories and values keep their natural order. It should also confirm that reversed order still mirrors both the headers and the values.